The line-list cache callback still writes the game and video line lists through an unclear utility handle named `s` with calls `a()`. It also imports the callback and error classes from the old http packages. It should use the readable cache utility and the net package paths that the rest of the manager code now uses, so it compiles and stays maintainable.

LineCacheCallback extends ApiCallback of BaseResponse<LineList>. On success it stores copies of getYouxi and getYingyin under "game_line" and "video_line", then calls owner.updateLine for each key. It writes through `s.a().a(...)`, and what that does is unclear from the name. AppConfig reads these keys back with CacheDoubleUtils.getInstance().getSerializable in hasLineList and updateLine. So the write should go through CacheDoubleUtils.getInstance().put with the same keys, keeping the ArrayList copies so the values stay serializable. Otherwise the reader may not find what was written.

The login and register callbacks are moving ApiCallback to net.callback and ApiError to net.error. This file needs the same import change. The keys, the update order and the error path stay as they are. A test should check two things: after onSuccess, AppConfig.hasLineList returns true for both keys, and updateLine gets back the same list. The SPUtils failure flag probably still needs a check in onError.